When a class is read from source and generated again, an interface with type arguments loses them. For example, `implements Comparable<Thing>` comes back as a bare `Comparable`. The regenerated class should keep the type arguments exactly as they were written, so that it still matches its methods, such as `compareTo(Thing)`, and compiles.

The method in DcCodeParser that resolves a written type name to a qualified one returns primitives unchanged. For a name containing "<" it cuts the tail into suffix, and probably trims name down to the base type in the lines between. It then returns either the package of c plus name (when a matching .java file exists) or "java.lang." plus name. Neither return adds the suffix back, so every generic type passed through here loses its arguments.

I will append suffix on both returns and start suffix as "" instead of null. Otherwise a non-generic name would come out ending in the text "null". The suffix is everything from the first "<", so nested arguments are kept verbatim. They are not qualified themselves, which is fine for same-package or java.lang types. Any other return paths in that method still need a look. A test should generate `implements Comparable<Thing>` and check that the generated code contains it and compiles.